The SlidingDrawer constructor reads its custom XML attributes (node background, node count, handle background, unselected and selected backgrounds) from the TypedArray by hard-coded positions 0 to 4. That only works while the attribute order in the SlidingDrawer styleable stays exactly as it is today. Reordering or adding an attribute in the declaration would quietly hand the wrong value to the wrong setting, with no error at build time. The constructor should read each attribute by its name, so the declared order no longer matters and mistakes are caught by the compiler.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SlidingDrawer. It then calls getResourceId(3) for the unselected background and getResourceId(4) for the selected one. It uses getResourceId(0) and getInt(1) for the node background and node count, and getResourceId(2) for the handle background. A comment warns that these indices must follow the attribute order. That warning is the whole problem. If someone moves or inserts an entry in the declare-styleable, a resource id could be read as the node count, or a background could end up on the wrong view. Nothing would fail until the layout looks wrong.

The build already generates an index constant for each attribute, named after the styleable and the attribute. I'll use R.styleable.SlidingDrawer_unselectedBackground, SlidingDrawer_selectedBackground, SlidingDrawer_nodeBackground, SlidingDrawer_nodeCount and SlidingDrawer_handleBackground. Defining my own Java constants for 0 to 4 would only move the fragile ordering somewhere else. The generated names also turn a renamed or missing attribute into a compile error. The attribute names in the styleable declaration need a check to confirm they match these identifiers exactly. The defaults (DEFAULT_NODEBG, DEFAULT_NODECOUNT, DEFAULT_HANDLEBG) stay as they are. The top comment shrinks to the rule that still applies: read everything before recycle. The inline "styleable 下标 N" comments now say less than the code does and could be cleaned up separately.

A test should inflate the view from XML with a distinct value for each attribute. It should then check that nodeCount controls the length of mKeyNodes and that each background resource lands on its matching view. Running it again with the styleable entries reordered should give the same result.